The argument key and the createArgs parameter in BuildGymWorkoutFragment are named as if they held a "from new routine" flag. In fact they carry one of the LOG_WORKOUT_* path values, and a doc comment has to warn readers that the name is wrong. This misleads anyone who reads or calls the fragment and makes it easy to pass the wrong kind of value. The names should say what the value is, a log-workout path, so the warning is no longer needed. Behaviour must not change, and the stored bundle key string must stay the same.

Today the fragment defines BGW_FROM_NEW_ROUTINE_KEY with the string value "bgw_new_routine_key". createArgs takes an Integer named bgwFromNewRoutinePath and stores it with putInt under that key. Later the fragment reads the key back with getInt into logWorkoutPath. It also checks containsKey on the same key before calling gymWorkoutsController.setLogWorkoutFlow. Every use treats the value as a LOG_WORKOUT_* path. The only reason the name is wrong is that it suggests a boolean about new routines, and the doc comment on the constant exists only to say so.

I am renaming the constant to BGW_LOG_WORKOUT_PATH_KEY and the parameter to logWorkoutPath, and trimming the comment to say plainly what the key carries. I am leaving the string literal "bgw_new_routine_key" alone on purpose. Changing it would gain nothing for readability, and it could break any saved or restored fragment arguments, or any other code that builds this bundle by the raw string. That other code probably does not exist, but I should search for the literal to confirm. The constant is private, so there are no outside references to it. createArgs is public, but renaming a Java parameter does not affect callers. The note that the argument must not be null still holds, because putInt still unboxes it. The getInt default of 0, which matches no path, is also unchanged.

A related file has the same kind of problem: strideLengthTotalCentimeter holds inches in imperial mode, and it becomes strideLengthTotal with a units comment. Since nothing behaves differently, a test only needs to pin that the value passed to createArgs is read back as logWorkoutPath and handed to setLogWorkoutFlow for each LOG_WORKOUT_* value.